The color-space spec constants that `createBitmapWithColorSpace` in `PlatformCompat` compares against now live somewhere other than `ColorSpaceNames`, as part of a wider cleanup of those constants. This method still refers to the old holder, so it is out of step with the rest of the code and may stop compiling or fail to match specs. Every supported spec (sRGB, ACES, BT.2020, Display P3 and the rest) should still produce a bitmap with the matching Android named color space, exactly as today, using the constants' current home.

Today `createBitmapWithColorSpace` turns the config code into a `Bitmap.Config` with `toBitmapConfig` and then walks a long if/else chain. Each branch compares the incoming `ColorSpaceSpec` with a constant on `ColorSpaceNames` through `ObjectUtils.areEqual` and picks the matching `ColorSpace.get(ColorSpace.Named.X)`. The chain covers SRGB, ACES, ACESCG, ADOBE_RGB, BT2020, BT709, CIE_LAB, CIE_XYZ, DCI_P3, DISPLAY_P3, EXTENDED_SRGB, LINEAR_EXTENDED_SRGB, LINEAR_SRGB, NTSC_1953, PRO_PHOTO_RGB and SMPTE_C. Anything else falls into an else branch that first checks `Build.VERSION.SDK_INT >= 34`.

The problem is only where the constants come from. The spec constants are being consolidated into a new holder, `ColorSpaceTable`, as part of the wider change, so this method has to compare against that holder. If it keeps pointing at the old name, it either stops compiling once the old holder goes away, or it compares against a second set of objects that no longer match what callers pass in.

I want the smallest possible change: swap the qualifier on every constant and leave the mapping to `ColorSpace.Named` alone. I could rewrite the chain as a map lookup from spec to named color space, which would be shorter. But that changes the structure and the lookup semantics in a method whose only need right now is to follow the rename. It would also push me to think about hashing versus `areEqual`, which is a separate concern. Keeping `ColorSpaceNames` as a deprecated alias is also possible, but it only postpones the cleanup and leaves two sources of truth. So I keep the chain as it is, branch for branch, and replace only the holder name.

The main risk is equality. Matching goes through `ObjectUtils.areEqual`, which probably calls `equals` after a null check. So the constants on the new holder must be equal to whatever specs callers now build. If they are new instances with identity-based equality, nothing would match and every call would drop into the else branch. I need to look at how `ColorSpaceSpec` implements equality and confirm the new constants are the ones callers actually use. A null spec should still skip every branch as before, assuming `areEqual` handles null. The else branch and its SDK 34 check stay exactly as they are.

Beyond this file, the import of `ColorSpaceNames` here has to go and the new holder has to be imported if it sits in another package. Every other reference to the old holder across the project needs the same treatment, probably including code that reads a bitmap's color space back into a spec, which must stay the mirror image of this mapping. Each of the sixteen names must exist on the new holder under the same identifier, or the code will not compile.

A test should pass each of the sixteen constants from the new holder and assert that the resulting bitmap's color space is the matching `ColorSpace.Named` value. It should also check that a spec outside that set still takes the fallback path rather than being wrongly matched. If there is a reverse mapping, a round trip from spec to bitmap and back to spec for every entry would pin down that both directions agree after the rename.